The in-app web view attaches its custom request headers to every http(s) link a user follows, even when the link leaves the starting site. Those headers should only go to pages on the same scheme and host as the page the screen was opened with. Other links should still open, just without them. The in-app web view and the dialog web view also currently let https pages load any http content. They should stop loading http scripts on https pages but still show ordinary mixed content.

Right now, when a link reaches the override handler, it first goes to SodaUriHandler and then to Router.navigateOrFallback. If neither takes it and it starts with "http", the handler calls loadUrlWithHeaders(url), so the headers follow the user to any host. I'll add a small check that parses the activity's starting url and the target with Uri.parse. It passes only when the target has a host and its scheme and host both equal the start's. A match keeps loadUrlWithHeaders. Anything else goes through plain webView.loadUrl, so navigation still works. If url is null, the check returns false. A link with no host also fails. Ports aren't compared. Subdomains and an http/https mismatch count as different origins, which is the stricter reading I want rather than suffix matching on the host.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW behind the Lollipop version check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so http scripts aren't loaded on https pages. A full block could break embedded http images. The dialog activity sets the same mode and needs the same switch. A test should pin down four cases: a same-host link loads with headers, a foreign host loads without them, a scheme mismatch loads without them, and a null starting url never sends them.